Several parameter names in the WeatherDaoImpl data-access code are inconsistent or misleading. In insertAll the list is called weatherlist, breaking camelCase. In getWeatherByCity the parameter is called city, although it is matched against the cityName column. Rename these parameters so they read clearly and match the columns they bind to, so the query's intent is obvious. Behaviour must not change.

Right now insertAll takes weatherlist and hands it to __insertionAdapterOfWeather.insert inside one transaction. getWeatherByCity takes city and binds it to the single placeholder in "SELECT * from weather WHERE cityName=?", using bindNull when it is null and bindString otherwise. The code works. The problem is only the names. weatherlist breaks camelCase, and city hides the fact that the value is compared with the cityName column. I'll rename them to weatherList and cityName, matching the other DAOs, where the parameter is named after the column it binds (uniqueNo) or after what it holds (userStatInfoList, count).

Java parameter names are not part of the method signature, so callers and the overrides of WeatherDao keep compiling. I should still check the interface and rename its parameters too so both stay in step. The comment about null binding has to say cityName instead of city. Nothing else moves: the transaction, the OR REPLACE behaviour, the null handling and the watched weather table all stay the same. A test should confirm that a null cityName still gives a null value, that a matching cityName returns the row, and that insertAll still writes the whole list atomically.